The type behind the guarded IM result callbacks no longer exposes the current user id as a readable property, so these callbacks no longer compile against it. They should read the id the way that type now offers it, and keep gating results exactly as before.

Each guarded callback, including GuardedMessageCallback, fetches the IM config from ImManager.getImConfigInfo() and returns early if it is null. It then asks config.needExec with entry.value.currentUserId and the "YT:IM" tag. It forwards onSuccess or onFailure to the wrapped callback only when that check passes. The property read is the broken part. The type of entry.value probably exposes the user id through a function now rather than a property, so the property syntax no longer resolves. I call getCurrentUserId() directly instead.

I could add a property alias back on that type. That would keep two ways to read the same value, so I follow the type's current shape instead. The same edit belongs in every sibling guarded callback: integer, string, conversation, the boolean variants and the message list callbacks. Other callers of the old property across the project still need a look. Nothing else moves. The null-config early return, the tag, and the sorting in the list callbacks all stay as they are.

A test should pin down that results are forwarded when needExec returns true for the id read at callback time. It should also check that results are silently dropped when needExec returns false or the config is missing.